SdkCoreTest still carries commonParamsAndSafeMapRules, a utility-level check of Utils.getCommonParams and SafeMap.transformTo, inside a suite that otherwise exercises SDK core and dialog behaviour. The common request parameters are being trimmed back to gameId and channel, and the maintainer wants this mixed-purpose test retired from SdkCoreTest so the suite stays focused on what it is named for.

Today commonParamsAndSafeMapRules sets GameID to "game-1", passes an extra map with its own gameId and a level, and asserts that the config's gameId wins, that level passes through, and that the caller's map is not mutated. It then checks SafeMap.transformTo: a type-mismatched default comes back unchanged, a matching one returns the stored value, and a null map yields the default. None of that is about SDK core or dialogs, which is what the rest of SdkCoreTest covers. Alongside this, getCommonParams stops adding platform, osVersion and model, so it is a natural point to drop the test from this class rather than keep extending it.

Deleting the test also leaves SafeMap unused in this file, so its import goes; HashMap, Map and Utils may still be referenced elsewhere in the class and need a check before touching their imports. The catch is lost coverage: the gameId override, the non-mutation of the caller's map and transformTo's fallback rules are no longer pinned here, so I should probably confirm whether another test covers them or whether a focused utility test is worth adding later.